Several mobile-binding flows misbehave. Looking up the mobile for steps "2" or "3" crashes when the provider has no send record. It should just return no mobile. A failed SMS send is only logged, so the caller thinks a code went out. A verification code can be guessed again and again. It should become invalid after one wrong entry, and the user should be able to get a new one at once. When unbinding fails partway through, IM is restored with the wrong number and the local binding record stays cleared. IM, SSO and the local record should all return to the originally bound mobile.

Today `getMobile` handles step "3" or "2" by calling `mobileDao.getMobileBindTp(providerId)` and reading the mobile from the result with no check. A provider who has never requested a code has no temp row, so this throws a NullPointerException. I'll guard the read so the method falls through and returns `mobile` untouched. The test will assert that for a fresh company this comes back null.

In `sendCode`, when the SMS gateway returns a failure result, the code builds a map with username, function and reason and then only calls `this.log.error("mmt_my_in_00010", ...)`. Execution continues as if the send worked. I'll throw `MmtException` with the same key and map. The caller then sees the failure the same way it already does for the `RemoteException` branch. The test can send to an empty mobile and expect an `MmtException` whose message contains the text for a failed verification SMS.

`checkCode` currently only sets "0" when the code matches. A wrong attempt changes nothing, so repeated guessing is free. I'll have a mismatch clear the code on the `MobileBindTp` row and persist it through `updateMobileBindTp`. After that, even the correct code fails until a new one is sent. The resend throttle then has to stop blocking: `isNearSend` only returns false when there is no row at all. I'll also return false when the row's code is null, so a voided code lets the user resend right away. I'm keeping the row rather than deleting it, because it still carries the mobile and last-send data that other steps read.

`cancelBind` has two problems in its rollback. The IM re-bind uses `onCorTable.getMp()`, which is not necessarily the number that was actually bound. `mobileBind.getMobile()` is the source of truth, so I'll use that. The local `mobileBind` row is also modified before the failing step: isbind is set to NOT_BIND, isonline to NOT_ONLINE, and the update date is refreshed. Nothing puts it back. I'll remember the original `isonline` before overwriting it, starting from NOT_ONLINE as the default. In the SSO rollback path I'll set isbind back to IS_BIND, restore the saved isonline, and call `updateMobileBind`. I'll also log the exception with providerId and mobile, because right now the catch swallows it with no trace.

On edge cases: because isonline is captured only after the SSO step succeeds, the restore only runs in the branch where those local changes have already been made. The return value of `cancelBind` on failure stays as it is. Whether other callers of `checkCode` rely on being able to retry still needs a look, since that behaviour now changes on purpose.

For tests, the existing wrong-code assertion has to move after the successful check. The sequence should then check that a wrong code returns "1", that the right code also returns "1", that `isNearSend` is false, that resend succeeds with a second SMS, and that the new code checks out. A separate test should force `cancelBind` to fail after IM and SSO have been changed. It should then assert that IM and SSO hold the original mobile, that `IsBind` is 1, and that isonline has its prior value.